Several Android window and layout calls pass bare integers instead of the platform's named constants. Examples are the full-screen flag in the welcome screen, the dialog's wrap-content height, the delayed-jump message code, and similar flags elsewhere. Readers have to rely on comments or memory to know what 1024, -2 or 0x1208 mean. These should read as what they are, with behaviour left exactly as it is.

In WelcomeActivity the window setup calls setFlags(1024, 1024), and a comment explains that 1024 is the full-screen flag. The privacy dialog is sized with setLayout(width / 8 * 7, -2), where -2 means wrap content. The delayed jump sends message 0x1208 after 2000 ms through a Handler backed by DelayedJumpHandlerCallback. None of this is wrong at runtime. The problem is that every literal has to be decoded by the reader. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.WRAP_CONTENT, adding both imports. For the message code, the value belongs to the callback that handles it, so I'll refer to DelayedJumpHandlerCallback.MSG_JUMP rather than define a copy in the activity. That way sender and receiver share one definition. I still need to confirm the callback actually exposes MSG_JUMP, holds 0x1208, and compares incoming messages against it. The 2000 ms delay I'm leaving as is.

The same cleanup applies in other files. PermissionUtils adds flags 262160, which I'll write as FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCHABLE. FootScanRecordActivity tests and clears 0x200/512, which becomes FLAG_LAYOUT_NO_LIMITS. Each replacement must be bit-for-bit equal to the old literal, so the real risk is picking the wrong constant. A test should check that the window flags and the dialog layout height come out the same, and that the delayed jump still fires with the same message code.